Several plain text elements in the UI (labels, captions, section titles, empty-list messages, error messages and loading messages) have nowhere to go when TextLambda recomposes them. For its kinds 8–13 and 24–26 there is no composable body, so those strings cannot be drawn or redrawn. Each kind should show its single string in the style of its role, with the right size, colour and weight. That keeps these screens readable and consistent with the rest of the theme.

Today this holder, CollectionUtils2 (which extends CollectionIndexUtils), only offers the labeled text-field helper that forwards to UiTextFields.labeled. TextLambda's restart path for kinds 8–13 and 24–26 needs a static target that takes the string, the UiComposer and the changed mask, and nothing here provides one. I'm giving each role its own small static method with exactly that shape. Each one calls IconButtonKt.text with the role's colour and size: 14 sp primary for a label, 12 sp captionText for a caption, 15 sp semibold primary for a section title, 14 sp secondary for the empty-list message, 13 sp error for an error, and 14 sp loadingText for loading. Everything else is left at the defaults through the 262126 default mask.

I'm not using one parameterised function with a style argument. The restart contract wants a fixed (String, composer, int) signature per kind, and the sibling targets for kinds 0, 15 and 17 already follow this one-method-per-role pattern in other holders. Nine kinds map onto six methods, so probably several kinds share a target. I still need to check TextLambda's dispatch to confirm which kind calls which method.

Only the text parameter's bits should reach the inner call, so I pass changed & 0xe and leave the other parameters' stability bits out. Before relying on ThemeColors.captionText and ThemeColors.loadingText, and on FontWeights.SEMI_BOLD, I need to confirm they exist with those names. A test should render each method and check the string, size, colour and weight. It should also recompose with a changed string to make sure the update shows and that an unchanged string is skipped.